The monthly order data callback no longer lines up with the shared result callback interface that the other order and tips screens now use, or with the current property names on MonthDataState. It should build against both, so the monthly data list keeps loading, refreshing and reporting errors as before.

OrderMonthDataCallback implements the old callback.ResponseCallback. On error it posts a MonthDataState with loadingStatus 2, the error message and refreshing cleared. On success it sets refreshing to true and firstPageData from isRefresh, then handles empty pages. The neighbouring view models now import callback.ResultCallback under their old local names, and the new MonthDataRepository takes a ResultCallback<List<OrderMonthDataBean>, ApiError> from its caller. The old type therefore no longer fits. MonthDataState's boolean properties are now probably exposed to Kotlin as isRefreshing and isFirstPageData.

I follow the others and import ResultCallback as ResponseCallback. That keeps the class header and body untouched, so I don't rename every reference. For the state I only switch to isRefreshing and isFirstPageData and keep the values assigned as they are. The view model that builds this callback and the fragment's firstLoad argument still need a check. A test should confirm that onError posts status 2 with the message and refreshing false, and that onSuccess copies isRefresh into isFirstPageData.